The Retrofit client setup carries Kotlin compiler noise. It has a redundant cast of the TLS socket factory, plus an unused import that exists only for that cast. The header interceptor also stores the proceeded response in a throwaway local before returning it. Clean these up so the build is quieter and the code easier to read, with no behaviour change.

In RetrofitClient, when a trust manager is present, the client builder gets `tls as SSLSocketFactory` alongside it. The cast exists only to satisfy the type, and it is why javax.net.ssl.SSLSocketFactory is imported. Because `tls` probably already has that type, Kotlin flags the cast as having no effect. I drop the cast and pass `tls` directly, which lets the import go too. The comment about OkHttp needing the trust manager that matches the factory still holds, and the catch blocks for KeyManagementException and the others stay as they are.

In the interceptor, `intercept` builds the request with the public and mobile-app headers, assigns `chain.proceed(...)` to an explicitly typed `response`, and then returns it. Returning the call directly is equivalent. No logic changes here, so there is nothing new to test. A compile check, plus a quick request that confirms the headers still go out and TLS still negotiates, is enough.